In the detailed person call report, rows of a detail list only carry the detail's ratios and average cost. The person's own answered, missed, unanswered, short-duration, busy and fault ratios get lost on those rows, and there is no separate detail average cost. Both should be available on the same row so the report can show them side by side.

DetailedPersonCallNuxtEntity is a flat report model. It already carries ratio fields, avgCost, costDetail and a set of grandTotal* aggregates. When a row belongs to a detail list, its existing ratio fields hold the detail's values. That leaves nowhere to keep the person-level ratios the report also wants on that row. I'm adding parallel fields for this: sumAnsweredCallRatio, sumMissedCallRatio, sumUnansweredCallRatio, sumShortDurationRatio, sumBusyRatio and sumFaultRatio. They are Floats, which I expect matches the existing ratio fields, though I need to confirm that. I'm also adding an avgCostDetail String next to avgCost. The other option is to overwrite the existing fields or nest a child object, but either would change how current consumers read the row, so plain extra fields are the safer choice. A short comment records what the "sum" prefix means.

Only this file changes, so nothing populates the new fields yet. They will stay null until the query or mapping layer fills them, and the front end may need to handle nulls. A test should check that a detail row keeps the detail ratios in the existing fields and the person's ratios in the new ones, with neither overwriting the other. If serialization depends on field order or explicit names, that still needs a look.